Screens built on BaseActivity need two shared helpers that the base class lacks. One tells whether a set of runtime permissions is all granted, for example before a web page's file chooser reads device files. The other switches the status bar's icon tint and remembers which tint is currently applied.

Today BaseActivity only offers setStatusBarDarkMode, which forwards to setStatusBarDarkFont. Nothing records which mode is applied, so a screen cannot ask afterwards whether the icons are dark. There is also no common permission check, so every activity would call ContextCompat.checkSelfPermission itself. Screens such as the service chat web page probably already expect these members from the base class, because they check PermissionConstants.FILE_CHOOSER_PERMISSIONS.

I'll add a public darkStatusBar field and a changeStatusBar(boolean) method. It sets the field and then applies the font through the same setStatusBarDarkFont path. I'll leave setStatusBarDarkMode's behaviour as it is. It does not update the field, so the field only tracks calls made through changeStatusBar, and that limit has to be documented.

checkPermissions takes varargs and returns false at the first permission that is not PERMISSION_GRANTED. With an empty list it returns true.

Tests should cover all-granted, one-denied and empty inputs. They should also check that darkStatusBar follows each changeStatusBar call.